The touch-handling methods in the game manager have misleading parameter names. The handlers that hit-test screen touches against the on-screen keyboard and buttons (the arrow-key mover and the A/B and info-button click handler) take the touch coordinates as parameters called `btnState` and `tmpState`. The arrow-state setter also calls its direction argument `tmpState`. Anyone reading or maintaining the joystick logic has to work out that these are really a horizontal and a vertical position. That makes the centre-band comparisons easy to misread. Behaviour must stay exactly as it is. Only the readability should improve.

Right now `moveKey(int btnState,int tmpState)` and `clickKey(int btnState,int tmpState)` pass their two ints straight into `ArbGlobalGame.checkRect(rect, btnState, tmpState)`. In the floating-stick branch they compare `btnState` against `centerKeyX` and `tmpState` against `centerKeyY`. From that usage the first argument is plainly a horizontal coordinate and the second a vertical one. The names suggest a button state and some temporary value, which says nothing about what they are. `changeStateKey(ArbGlobalGame.StateKey tmpState)` reuses `tmpState` for an entirely different kind of value, a direction enum, so the same name means two things in neighbouring methods.

The problem is purely naming. The delta-band logic is where it hurts most. `centerKeyY-delta<tmpState&&centerKeyY+delta>tmpState` reads as noise, but written with `y` it is obviously "the touch is within delta of the centre row". The strict bounds, the Right-before-Left order, and the fall-through in which the horizontal direction wins all become checkable at a glance once the variables say what axis they are.

I'm renaming the coordinate parameters to `x` and `y`, matching the `centerKeyX`/`centerKeyY` fields they are compared with, and renaming the enum parameter of `changeStateKey` to `state`. I considered longer names like `touchX`/`touchY`. But the methods are short, and the centre fields already use the bare X/Y suffix, so `x`/`y` reads most naturally next to them. I'm deliberately not touching any logic. That includes the quirk where `eventKeyMove()` fires for any touch inside `rectKeyQuarto` even when no arrow rect matched, and the case where a touch exactly at the centre resends the previous `stateKey`. Changing those is a separate decision and would muddy a rename.

Every occurrence inside each method body must be replaced consistently. A single missed one would either fail to compile, or, worse, bind to a field of the same name if one exists. I should check that the class has no field called `x`, `y` or `state` that these parameters would now shadow in a way that matters. Probably none exists, but it's worth confirming. Java callers are unaffected because parameter names aren't part of the signature, and the change stays within this one file. I still need to check whether `checkRect` declares its parameters in x, y order, so the new names match what it expects rather than just relabelling a swapped call. The existing usage against `centerKeyX`/`centerKeyY` strongly suggests x first.

Edge cases are unchanged by construction. The strict `<`/`>` bounds on the delta band stay as they are. In `clickKey`, A still wins over B where `rectKeyA` and `rectKeyB` overlap. The early return when `ArbGlobalGame.isKeyboard` is false is untouched.

Tests should pin behaviour so that a rename can't silently alter it. For the floating stick with a known `rectKey` height, a touch just inside the horizontal band to the right of centre should give Right. A touch just inside the vertical band below centre should give Down. A touch outside both bands should resolve horizontally. A touch exactly on the centre should leave `stateKey` unchanged. For the quarto mode, a touch in each arrow rect should map to its direction. For `clickKey`, a touch in the overlap of A and B should fire A. The info button should toggle `indexShowInfo`.